The category screen code carries clutter that makes it harder to read. Code outside the fragment, meaning the two category response/click handlers and the tab test, can only ask for a parent category's children through a static pass-through that just forwards to a private loader. Request code in the category and home fragments builds a throwaway config object before reading its static URLs. The horizontal list orientation is set with a bare magic number. The click handler holds an unused local. I'd like this tidied with no change in behaviour: same requests, same toasts, same progress-bar handling.

Right now TypeFragment keeps loadCategoryChildren private and exposes a static requestCategoryChildren(fragment, id) whose only job is to call it. ParentCategoryHandler, ParentCategoryClickListener and TypeTabTest all use that static. Calling fragment.loadCategoryChildren(id) directly at package visibility would do the same thing. I'm making the method package-private rather than public. It only needs to be reachable from the handlers and the test, and I'm assuming from how they already reach into the fragment that they share its package. Then the static wrapper can go, and the three callers switch to calling the method on the fragment. The network check, the no_network toast, the progress bar and the URL built from CATEGORY_CHILD_URL plus the id all stay exactly as they are.

The bare `new AppConfig();` statements come before reads of static fields such as CATEGORY_PARENT_URL and CATEGORY_CHILD_URL. They create an object and then drop it. Loading the class happens anyway when a static field is touched, unless the constructor has side effects, and I should check AppConfig's constructor to confirm it doesn't. HomeFragment has the same pattern before EXPRESSION_LIST_URL and RANDOM_PAGE_URL, so I'll clear those too. `setOrientation(0)` becomes LinearLayoutManager.HORIZONTAL, which the existing comment already says is the intent. The unused `int id = v.getId()` in onClick goes away and leaves the body empty.

Nothing observable should change, so the test only needs retargeting. TypeTabTest should call type.loadCategoryChildren(99) and still see the "unknown parent category: 99" toast with the progress bar GONE. With no active network, loadCategoryChildren(1) should still show the no-network toast and leave the progress bar GONE.